The app saves the user's password in its preferences and, at every start, the splash screen logs in again with the stored phone number and password. Instead, it should keep only the token that the login reply returns, and use that token at start to restore the session. If the server refuses the saved login, or the network is down, the user should still land on the main screen, logged out, after the message. Today they stay stuck on the splash. Leaving the splash with back before its delay ends should open nothing.

Right now SplashActivity reads UserName and UserPwd from the "ZJTD_aiyinxiang_App" preferences. When both are present, it posts mobile and passwd to the login controller. Only onHttpCodeIsSuccess starts MainActivity. An error shows the toast and leaves the user on the splash, which is what wrongSavedPasswordShowsBackendMessage pins down. LoginPager writes the password into those preferences, and MyFragment's logOut clears it. The splash also posts its delayed navigation through a handler, and nothing cancels that when the activity goes away. So pressing back still fires a start later.

I'll store UserToken in place of UserPwd. LoginPager saves Model.resultCode.token and removes any old UserPwd. MyFragment's logOut and the phone-number change in GaishoujihaoActivity both blank UserToken. At start, the splash posts the token to the per/infoover action. I'm assuming that reply doesn't carry the token, so I set MyApplication.userInfo.token back from the saved value. I'm moving the MainActivity start into onEnd rather than duplicating it in the success, error and failure callbacks. I still need to check that HttpRequestAdapter calls onEnd for every outcome, including a refused connection, because BaseRulesTest now expects the network toast followed by MainActivity. An onDestroy that calls handler.removeCallbacksAndMessages(null) covers the back case.

In this test file, saveLogin takes a token now. savedLoginLogsInAtStart gets a real token from loginReply, which is probably an AppTest helper. It then checks that MainActivity opens, that the nickname is "小印", and that MyApplication.getToken() equals the saved token. A refused token such as "0000" should still lead to MainActivity, with userInfo left null. A new test builds the splash, presses back, destroys it, and idles the main looper for three seconds. It then asserts that no activity was started. The Callable import is no longer needed here.